The formula function classes no longer match the `Function` base API. Each one uses its own names for the same concepts: `create`, `createInstance` or `newInstance` to build a copy, `getResult`, `validate` or `evaluateChecked` for the checked value, `getName` for the keyword, and `describe` for the syntax text. The helper calls and the children field are named inconsistently too. Bring the further-training flat-cost function `BA_Pauschal_Weiterbildungskosten` into line with the shared API. It should keep its current behaviour and compile against the common base alongside the other functions.

This class extends `ScalableValueItem`. It takes its children as `AbstractVectorForm[]` but names them `args`. It overrides `create` to build a new instance and `getName` for the keyword. `getResult` validates the first child: it rejects anything that is neither a Number nor passes `isUntypedArgument`, and builds the error from `localize` and `describe()`. `computeValue` looks up the canton via `getCantonCode()`, and `getScaleFactor` caps the inherited factor at the first child's numeric value.

The cause is that the base types settle on one vocabulary. Sibling functions such as the bicycle allowance, distance, IBAN and Num functions are moving to it at the same time. The constructor parameter and field become `children`. The factory becomes `withChildren`. The keyword accessor becomes `getKeyword` and the checked evaluation becomes `getFormulaValue`. The helpers become `isFormulaNode`, `formulaText`, `getSyntax` and `getDefaultCode`. I am renaming to match rather than adding adapter methods next to the old ones. Keeping both sets would leave two overridable entry points that could drift apart, and the base class, not this file, decides which one is called.

The behaviour has to stay identical. With no children, `getFormulaValue` returns null. With a non-numeric first child that is not a formula node, it throws `Error` with the "WrongFunctionArg" text plus the syntax in quotes. Otherwise it returns `getValue()`. `getScaleFactor` still takes `Math.min` of the numeric argument and `super.getScaleFactor()`, and falls through to the inherited logic when the argument is not a Number. The canton lookup still goes through `CountryCodes.indexOf`, now fed by `getDefaultCode()`. I should check that this returns the same canton key the old accessor did. The Javadoc `@param args` tags will lag behind the new parameter names, which is harmless but worth tidying.

Every other subclass of `Function` and `ScalableValueItem` must be renamed together, or the overrides stop being overrides and silently fall back to base defaults. Adding `@Override` where it is missing would catch that. A test should register this function under its keyword `BA_Pauschal_Weiterbildungskosten` and check three cases: a null result with no argument, the error for a string argument, and a value scaled by the lesser of the argument and the inherited factor.